The static field setters in BeaconTriggerEntity, pcSetactionPayload through pcSettriggerType, name their incoming argument "copy". That is misleading. Nothing is copied. The argument is the new value being assigned, either directly to the field or passed to the state manager as the new value next to the current one. The readObject comment has the same problem when it calls the deserialized instance "the copy". I'd like these renamed so the code says what it does, which makes the persistence bookkeeping easier to follow. Behaviour, signatures as seen by callers, and field indices must stay unchanged.

Each pcSet method in this entity has the same shape. It takes the entity and an argument called "copy". If entity.pcStateManager is null, it assigns the argument straight to the field and returns. Otherwise it calls the matching settingStringField, settingObjectField or settingIntField on the state manager. That call gets the entity, pcInheritedFieldCount plus a fixed offset from 0 to 7, the field's current value, the argument, and a trailing 0. Eight fields follow this shape: actionPayload, beaconTriggerAssociations, dwellingTime, id, project, proximityState, triggerName and triggerType.

The name "copy" implies a defensive copy or a cloned object, and nothing like that happens. The argument is the new value. In the managed branch it sits right after the old value, so the call reads as old value then new value. Calling the second one "copy" hides that pairing and invites someone to wonder whether the collection passed to pcSetbeaconTriggerAssociations has been duplicated somewhere. "value" is neutral and accurate for every type involved: String, Collection, int, Long, ProjectEntity and the two enums.

I'm keeping this to a pure rename of the parameter, plus one comment tweak in readObject. I won't restructure the setters or fold them into a generic helper. That is tempting given how repetitive they are, but the per-type state manager calls (settingIntField for the int, settingStringField for the strings) carry real type distinctions. The offsets added to pcInheritedFieldCount also have to stay exactly as they are to keep the field numbering intact. A helper would mix renaming with behavioural risk. The comment above pcSetactionPayload explains why writes go through the state manager, and it stays.

The readObject comment currently says OpenJPA treats "the copy" as detached. I'll reword that phrase to refer to the value instead. That keeps the vocabulary in line with the setters. The code in readObject stays as it is: it calls pcSetDetachedState with PersistenceCapable.DESERIALIZED before objectInputStream.defaultReadObject(). The comment about clearing detached state when pcSerializing reported true sits above a method I'm not changing, and I'll leave it alone.

Parameter names are not part of a Java method's signature for callers. These methods are also private static, so no code outside the class can depend on them. I should still grep the class for any other reference to a local named "copy" in these bodies so I don't leave a dangling identifier. The methods are short enough that each has exactly one declaration and two uses. There is one subtle spot. In the managed branch, entity.actionPayload (and the like) must remain the old-value argument and the renamed parameter the new value. Swapping them while renaming would silently break change tracking, so I'll check the argument order on every call.

No new tests are strictly needed for a rename, but the existing coverage should still pin the behaviour down. Two tests would do that. One sets each field on an unmanaged entity and reads it back, which exercises the direct-assignment branch. The other sets each field through a mock or real state manager and verifies the right setting*Field method receives the right index offset, the old value and the new value in that order. The class must compile and the existing persistence tests should pass unchanged.